The cache manager's getter methods cast values they read from their maps to the very type the map already declares: String for the SSO token caches, ConversationOcuInfo, ConversationCatalog, ClientSettings, PCOnlineStatus, TunnelWhiteList and ExtParam. These casts are redundant noise. They trigger compiler and IDE warnings, and they make readers wonder whether the maps are really typed. The getters should read cleanly with no redundant casts. Lookup keys, null handling and return values must stay exactly as they are. This belongs to a wider cleanup of redundant casts across the codebase.

In MXCacheManager, every getter but the catalog one builds a composite key from the user or account id, a colon and a second part, then returns the map's entry under that key. Some examples are cachedAppSSOToken with uid and appID, cachedOcus with userID and ocuID, and clientSettings with accountId and "client_settings". Every return wraps the lookup in an explicit cast. Several of these maps are visibly created as HashMap<String, ConversationOcuInfo>, HashMap<String, ClientSettings> and so on, so get already returns the right type. The cast adds nothing. It is left over from code that was probably written before the fields were generic.

The fix is simply to drop the casts and return the map's get result directly. I could change the field declarations instead, but the lazy initializers already create typed HashMaps, so the fields are probably declared with matching generics. I still need to confirm that for cachedAppSSOToken and cachedOcuSSOToken, because their initializers are not near the getters. If any field were a raw Map, dropping the cast would stop the code compiling. So the compiler is the check here, and I won't assume. Key construction stays exactly as it is, including the String.valueOf calls and the literal suffixes. The early returns for a null or empty appID also stay, as do the lazy map creation when a field is null.

There is no change in behaviour. A checked cast of a value whose static type already matches cannot fail, and get on a missing key still returns null. The only case to consider would be if something had put a wrongly typed object into one of these maps through a raw reference. In that case the ClassCastException would still be thrown in the getter, from the cast the compiler inserts for the erased get result. That is unlikely, and it is the kind of thing the generic typing exists to prevent anyway.

The same cleanup runs through other files. In LocalContactListAdapter, for example, data.get(position) and GetPYUntl.getFristWord already yield the needed types. Nothing new needs a test. The existing behaviour worth pinning is that each getter returns the stored object for its key and null for a missing key or an empty appID. A clean compile without redundant-cast warnings is the main confirmation.